Every time the Add Function screen opens, the list of function kinds repeats itself: the public and private options pile up with each visit, so "College Fests" and the others show up two, three or more times. Each kind should be listed exactly once, however often the screen is opened.

fillArray adds fixed entries such as "College Fests", "Inaugurations" and "Festivals" to pub and pri. Those lists are static, so they outlive any single activity instance. onCreate calls fillArray on every launch, and each call appends onto whatever an earlier visit left behind. The existing comment even says so. That is the cause of the duplicated spinner entries. I could guard the call so it runs only while the lists are empty. Clearing both lists at the top of fillArray is simpler, though, and it keeps the method correct wherever it gets called from, since it is public and static. I'll rewrite the onCreate comment to match.

A test should open the activity a second time in the same process, after earlier tests have already run it. It should then check that the spinner holds 6 kinds when public, 5 after the switch is flipped to private, and "College Fests" at position 0. The test needs Spinner and Switch imports.